The fix that keeps the animation clock moving lives only inside the favourites test. Any other Robolectric test that opens a page which starts its own pull-to-refresh scrolls the refresh header on a clock that never moves. That scroll never finishes and idling the looper never returns. The running clock should apply to every test by default, not be copied test by test.

FavouritesTest now declares a nested shadow of AnimationUtils, RunningAnimationClock, and wires it in with @Config(shadows = ...). Its currentAnimationTimeMillis returns SystemClock.uptimeMillis() plus a static offset that grows by 16 on every read. The lists on that page load from a pull-to-refresh that the page starts itself. The refresh header scrolls on the animation clock, and under the paused looper that clock alone never reaches the end of the scroll. Any other page with autoRefresh probably has the same hang, so keeping the shadow private to one test means copying it into each one.

I'm moving the shadow into the shared com.evvalio.jiagallery package as a top-level class. It gets registered for every test through robolectric.properties, not through per-class @Config, so new tests pick it up without knowing about it. That setting is a file outside this test and still needs to be checked once the move is done. After the move, FavouritesTest drops its @Config, the nested class, and the now-unused imports of SystemClock, AnimationUtils, Config, Implementation and Implements. The offset stays static and only grows, so the clock never runs backwards between reads. FavouritesTest should still pass without declaring anything, which confirms the global registration is active.